On the report management screen, tapping the filter icon in the title bar does nothing, so moderators cannot switch between normal and handled reports. Tapping it should open the same filter list that the other filter button opens, letting them view handled reports.

ReportManageActivity handles clicks in onClick with a switch on the view id. common_toolbar_icon goes back, and common_toolbar_icon2 shows a ListPopups list anchored on ivMore, starting with R.string.action_normal. The icon that users actually see, ivMore with id iv_toolbar_more, is probably delivered through the base class's moreClick hook instead. This activity does not override that hook, so the tap is dropped. I'll override moreClick and forward it to onClick. I'll also add iv_toolbar_more as a case that falls through into the common_toolbar_icon2 branch. That keeps a single popup path rather than copying the popup-building code into a second place. Whether RecycleActivity's own moreClick does anything that this override would skip still needs a look.

The SectionAdminTest flow should cover this. After handling a report, it taps iv_toolbar_more and picks the action_normal entry from the popup. It then waits until the list has exactly one row whose item_operation reads "已处理".